EmiCalActivity and a number of other screens (home, settings, help desk, loan status, stepper and more) still extend the plain BaseActivity. They are meant to share one activity base that carries the app's API-facing behaviour. Every one of these screens should move onto that common base so they behave the same way.

EmiCalActivity extends BaseActivity and implements HasAndroidInjector. It hosts the EMI screens in R.id.container_view and decides back navigation from currentFragment. The same migration is happening across many activities, Java and Kotlin alike, so this screen should follow rather than stay on the old parent. The change here is small: swap the import and the superclass to BaseApiActivity, and keep the injector interface and fields as they are. I don't rewrite the fragment handling.

The risk is in what BaseApiActivity brings with it. I still need to check whether it declares abstract methods. I also need to check whether it overrides lifecycle callbacks or back handling that EmiCalActivity already overrides, since that could clash with the currentFragment-based back logic or with Dagger injection order in onCreate. StepperActivity also drops ApiResponseListener for FragCallBackInterface, which suggests the callback contract is changing too. I should confirm EmiCalActivity never relied on ApiResponseListener. A test should launch the screen and verify that fragment swaps and back presses still navigate correctly.